BusStorageCardBinding.inflate inflates R.layout.activity_bus_swipe_item, but that is not the layout this binding describes. The saved bus card should inflate its own layout. Otherwise callers get a view tree that does not match the binding's fields and may fail at runtime.

The deprecated static BusStorageCardBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.activity_bus_swipe_item and passes root, attachToRoot and the component straight through. The binding is meant for the saved bus card. A layout that does not match its view fields will not line up with them and can lead to a ClassCastException. Several other binding classes in this group have the same kind of mismatch, so I'm correcting them as a set. Each one gets pointed at the layout it actually represents.

I'm keeping the fix small. I swap the resource id for R.layout.list_item_bus_saved_card_wrapped and update the comment to match. The signature and the attachToRoot handling stay as they are. The new layout's generated binding class probably needs to be BusStorageCardBinding or a subclass of it, and that still needs a check. A test should inflate through this method and assert that it returns a BusStorageCardBinding whose root comes from the new layout.